When a video has no usable cached path in the cache directory, the player builds a new file name for it in the default cache folder. These names repeat often, so one cached video can overwrite or be mistaken for another. Each new cache file should get its own name.

In VideoPlayActivity, when titledPath is null or not inside Const.QNYun.DEFAULT_CACHE_DIR_PATH, videoUrl becomes that directory plus a random number plus ".mp4". The number comes from (int)((Math.random() * 9 + 1) * 5). The inner value is in [1, 10), scaled to [5, 50), then truncated, so only the integers 5 through 49 can appear. With 45 possible names, a handful of downloads is enough for two different videos to land on the same path. One then silently replaces the other, or the adapter gets handed a file that belongs to a different video.

I could widen the range or add a timestamp, but UUID.randomUUID().toString() gives a practically unique name with no bookkeeping. It also needs no check against files that already exist. That means a java.util.UUID import, and random turns from an int into a String. It is only concatenated into the path, so nothing else needs to change. The resulting name is longer and contains hyphens, which is valid in file names. Any code that expects numeric cache names still needs a look. A test should generate many paths and assert that none of them collide.